The STC payment screens wire their buttons with anonymous inline lambdas inside initListeners, so the click behaviour has no name and cannot be reached or invoked on its own. I want the continue, back and change-mobile actions on the returning-customer screen to be named, individually callable handlers, done the same way as on the OTP-generation and pay screens. What each button does must stay exactly the same.

Today RepeatStcFragment.initListeners attaches three lambdas. Continue calls viewModel.generateOtp with requireContext(), args.merchantReq and the raw text of tvMobileNumber. Back calls onBackPressed. Change mobile builds the action to StcGenerateOtpFragment from args.environment and args.merchantReq, sets isFromRepeat to true and navigates. None of these bodies can be called except through a real click. The other STC fragments are getting the same treatment: a listener object built from the fragment and an integer index, and @JvmStatic handlers in the companion that take the fragment and the clicked View. I'm matching that shape rather than using member method references, so all three screens follow one pattern and the handlers can be reached from Java as plain static calls.

I'll move each body unchanged into a companion function (onContinueClicked, onBackClicked, onChangeMobileClicked) wrapped in with(fragment), so viewModel, args, binding and findNavController resolve against the fragment. The companion can reach private members, but I still need to check that nothing else relies on their visibility. The listener class still has to exist and must map 0 to continue, 1 to back and 2 to change mobile. What it does with an unexpected index still needs a look. A test should pin each button to its old effect: generateOtp gets the untrimmed tvMobileNumber text, back goes through onBackPressed, and change mobile navigates with isFromRepeat true and the same environment and merchantReq.